The binding classes compare variable ids against hardcoded integers such as 9, 13, 15 and 5, and pass those same numbers to notifyPropertyChanged. Those numbers only stay correct while the generated BR id assignment does not change. Adding or renaming a binding variable can shift the ids, and bindings would then silently ignore variables. The id checks need to follow the BR constants so they stay correct.

In ItemStampBindingImpl, setVariable sends id 9 to setItem and id 13 to setPosition and returns false for any other id. setItem and setPosition each raise notifyPropertyChanged with the same literal. The literals are copies of whatever co.jp.tallavia.BR assigned when they were written. If BR renumbers, for example after a new variable is added alphabetically before "item", callers that pass BR.item would hit the else branch and the binding would not update. Nothing would report an error. The fix is to reference co.jp.tallavia.BR.item and BR.position directly. I'd rather not keep literals with a comment or add local constants, because either one could drift from BR again. I use the fully qualified name so no import is needed.

The same pattern exists in other bindings, including the item, viewModel and isLoading ids, so those change the same way. The comments that cite numbers also need rewording to name the BR fields. The dirty-flag bits are per-class, not BR ids, and they stay as they are. A test should call setVariable with BR.item and BR.position and expect true. It should also pass an unrelated BR id, expect false, and check that notifyPropertyChanged fires with the matching BR id.